The four static helpers in ShapeFormatPanel that turn a menu position into an engine value are named after menu indexes (style, extra style, level, type). That says nothing about which engine property each value feeds. Callers such as SymbolActionListener now refer to them by what they produce: a line value, an effect level, an effect range and an effect step. The panel should offer those names so the call sites compile and read clearly. Every mapping must return exactly the same values as today.

Each converter is a switch over the menu position with a fallback. mapStyleIndex falls back to 1, sends 4 to 7 and 7 to 2, and feeds the line properties 43 and 44 in applyLineStyle. mapExtraStyleIndex gives its own values only for positions 8 to 11 (10 gives 3) and 1 otherwise. mapLevelIndex passes 2 to 8 through and gives 1 otherwise. mapTypeIndex is the odd one out: it falls back to 0, and maps 2 to 2 and 3 to 1. SymbolActionListener now uses the level and range pair for document type 6 and the step value for every other type. So I am renaming these to toLineValue, toEffectLevelValue, toEffectRangeValue and toEffectStepValue, and leaving every switch body and fallback alone. I could keep the old names as thin aliases, but that leaves two names for each mapping and keeps the misleading ones alive, so I am doing a plain rename.

In the same file, the fill panel branch for panelType 4 or 3 calls bindFragment. The fill panel's fragment setter is probably named setFragment now, matching the setFragment calls elsewhere, so I am updating that call. I still need to check the fill panel class and search for any remaining uses of the old helper names. A test should pin each mapping at the values the comments give: 4 gives 7 and 7 gives 2 for lines, 10 gives 3 for range, 2 to 8 pass through for level, and 2 gives 2 and 3 gives 1 for step. It should also cover out-of-range positions, which give 1 except for the step mapping, which gives 0.